On the DPS product details screen, the refer entry's heading and the reject and subscribe buttons show no words. For customers, the subscribe button sometimes does not appear, because the wrong view is shown or hidden. These labels and that visibility should be correct.

Today executeBindings in DpsDetailsBinding only clears mDirtyFlags under the lock and then runs executeBindingsOn for each include. It never hands the includes their constant strings. So pricingInclude gets no header text, and attributesInclude and notesInclude get no button text. I'll capture the dirty flags before clearing them. Under the first flag bit, 0x1, which is probably set when the binding first invalidates, I'll pass in text_refer, text_reject and text_subscribe from the root's resources. I set them on the includes' bindings before executing those bindings, not on views directly, because a later rebind of an include would probably overwrite a view set by hand.

The activity needs matching fixes. findViewById(submit_btn) first finds a frame inside the reject button, which comes before the subscribe button. So the activity should toggle notesInclude.root instead. For a different reason, bindDetails should set the product name through summaryInclude.setTargetValue rather than writing targetValueText, since the card rewrites that view when it rebinds. A test should check that the three labels appear on first bind. It should also check that the subscribe include is visible for the customer flavor and gone for other flavors, including a null flavor name.